The shared base activity that every screen extends still depends on the old toast helper and screen-capture helper from the `util` package. It also uses the previous method names of the empty/state layout. Those helpers now live under `app.util`, and the state layout's API has been renamed, so the base class has to follow both.

After the update, screens must behave exactly as before. Toasts, the login result messages and the screenshot placeholder shown between screens should all still work. The loading, empty, error, search-keyword and hidden states should still appear when asked for.

`BaseActivity` reaches outside itself in a few places. `showToast` and the phone-login callback use `ToastUtil` for short toasts: the callback shows the message, the error text, or the login-success string. `startActivity` stores a screen capture from `ScreenCapture.captureScreen(this)` in `AppConfig.placeholderBitmap`, inside a try/catch. Half a dozen thin wrappers forward to `rootBinding.emptyLayout`: `showLoading`, `showEmpty`, `showError`, `showErrorMessage(msg)`, `setSearchKeyword`, and `hide`. The helpers have moved into `app.util` as `ToastUtils` and `ScreenUtils`, and the state layout has new method names, so these call sites no longer match.

For the helpers, the swap is mostly one-to-one. `showShortToast(context, msg)` and `showShortToastBottom(message)` keep their names under `ToastUtils`. The new `show` returns quietly when the context or the message is null, so a null `t.getMessage()` in `onError` simply shows nothing. The capture becomes `ScreenUtils.captureBitmap(this)`. It draws the current activity's decor view and returns null when there is no current activity or the view has no size yet, so `placeholderBitmap` can now be null. I keep the try/catch, since drawing a view can still throw.

For the state layout, I map each wrapper onto its new method:
- loading goes to `showLoadingState`
- empty goes to `showNoContent`
- the keyword text goes to `showNoContentWithText`
- a message error goes to `showError(msg)`
- hiding goes to `showLoaded`

The public names on `BaseActivity` stay the same, so subclasses need no edits. That is why I rename at this layer rather than changing every screen. The awkward case is `showErrorState`, which has no message. With `showError` now taking a string, it goes to `resetState`. I still need to check what `resetState` actually displays, and whether a generic error text should be passed to `showError` instead. `setSearchKeyword` and `showErrorMessage` keep their `requestFocus` calls after the state change.

Other callers of the old `util.ToastUtil` and `util.ScreenCapture` probably exist elsewhere and need the same move before the old classes can go. Tests should check the following:
- Each `BaseActivity` state wrapper lands the layout in the matching visible state.
- A toast with a null message does not crash.
- `startActivity` still launches when `captureBitmap` returns null, leaving `placeholderBitmap` null rather than stale.